The income row popup menu listener still uses unclear names for the view holder type, its position lookup and its null checks. That makes it hard to read and out of step with the adapters next to it. It should use the standard RecyclerView and Kotlin names, with no change in behaviour.

Right now IncomeMenuListener types its holder as RecyclerView.b0_2 and asserts non-null through a2.a_2.f. It gets the clicked row from viewHolder.p(). IncomeAdapter and ContributionAdapter are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder and onBindViewHolder. Once they do, this listener is the odd one out. It may also stop compiling if those types go away, which probably still needs a check. So the holder becomes RecyclerView.ViewHolder, the checks become Intrinsics.checkNotNullParameter with the same "this$0" and "this$1" labels, and the lookup becomes getAdapterPosition(). I'm adding the import of kotlin.jvm.internal.Intrinsics rather than dropping the checks, so this matches the other adapters exactly.

The one thing that matters is the index. Position 0 is the total row, so the income index stays getAdapterPosition() - 1. That differs from ExpenseMenuListener, which has no header and uses the position directly. A test should confirm that Edit on the first income row calls editIncome with incomes.get(0).